The add-project menu presenter still uses the old item-update call (update().items(...).apply()), which the project-list presenters are moving away from. The menu should publish its camera-plan and estimate entries through the current editor-style API, so it keeps building against the reworked base model and behaves like its sibling presenters.

Today AddProjectMenuPresenter builds its item list with createItem for the camera-plan and estimator entries, then pushes it with update().items(itemModels).apply(). The shared model underneath ProjectItemsPresenter is being renamed across the package: PhotoOptionsPresenter moves to createEditor().setItems(...).apply(), and other presenters pick up renamed callbacks like setArguments and validate. The old builder call probably no longer matches the API, so this presenter has to follow. The cleanest fix is the same one-line swap PhotoOptionsPresenter uses. Keeping a local shim around update() would only split the package between two idioms.

I also import app.button.ButtonModel, matching the sibling file. It is probably there for the item type, though I still need to check whether it is actually referenced or is just noise. Nothing else in this presenter changes. A test should check that the menu still publishes exactly the items it builds, in the same order, including the camera-plan and estimate entries with their icons.